The MQTT client manager is declared to take any MQTT config, but it quietly assumes it is always the chat config. It downcasts to reach the value it hands to the client factory, so any other config fails with a cast error when the client is first built. The manager should work with any config that supplies that value, with no hidden assumption about which feature owns it.

Today `MqttClientManager` takes a `MqttConfig`, but it casts it to `ChatMqttConfig` in two places to call `serverUri()`. The first is inside the `mqttClient` lazy, where the value becomes the second argument to `ur.a_2(appContext, …, "")`. The second is inside the callback `a(serverUri, reconnect)`, where it fills the `SERVER_URI` entry of `params`. The declared type does not expose the value the manager needs, so the cast is how it gets it. That ties the manager to chat and turns a type mismatch into a runtime crash.

I could use a safe cast with a fallback, or add `serverUri()` to `MqttConfig`. A fallback would hide the misconfiguration behind an empty string. Widening the base type would push a chat-shaped accessor onto every config. Instead I am typing the constructor parameter as `MqttClientConfig` and reading `getClientName()` in both places, which lets me drop the `ChatMqttConfig` import.

In the callback, `params` is built inside the null check and never used before the block closes. I am only keeping its value in line with the lazy, not changing what gets logged. Every caller that constructs the manager has to pass a `MqttClientConfig`, and `ChatMqttConfig` probably needs to implement it; that still needs a look.

A test should build the manager with a config that is not the chat one, touch `mqttClient`, and check that there is no cast failure and that `ur.a_2` receives exactly `getClientName()`.